Home, the charm page and the user centre decide what to show from the user's photo review and charm test state: whether the photos are under review, passed or failed (and why), when the review started, how many tests were taken, the latest test's status and its score. Today the app never receives these values. The profile record it parses from the server has no place for them, so the screens read settings that nothing ever writes. The own profile's record should carry this review and test state and keep it through parsing and serialisation, so the screens reflect the user's real progress.

The profile message class holds fields up to a discount type at field 39, and its parse loop ends at tag 312. Any other field the server sends goes to the default branch, where parseUnknownField skips it. The review and charm values therefore never reach a typed field. AppConfig2 exposes verifyState, verifyStartTime, failReasons, source and charmScore as read-only Kv values, so they stay at their defaults. That is why home cannot move a user from "verifying" to "verified", and why the charm page never shows a score.

My plan is to add six fields to this message. There are three for the photo review: verifyState, an int where 0 means under review, 1 passed and 2 failed; verifyStartTime, a long in milliseconds; and failReasons, a string. There are three for the charm tests: state, the count taken; source, the latest status, where 0 is none, 1 is on and 2 is with its result; and charmScore, a float. I will number them 50 to 55, well clear of 39, so they cannot collide with the existing numbers. Each field needs four matching pieces. clear() resets it to 0, 0L, "" or 0f. computeSerializedSize() counts it only when it is non-default. writeTo() writes it under the same rule. mergeFrom() gets a case for its tag. The tags must use the right wire types. Varint fields give 50<<3 = 400, 408, 424 and 432. The length-delimited string gives 418. The fixed 32-bit float gives 445. A wrong wire type in any of these would send the field to the unknown-field path without any visible error.

The names state and source are generic and unclear for what they hold. I keep them because the matching AppConfig2 settings already use those names, and PhoneUtils copies meta.state and meta.source straight across. I document their meaning in the field comment instead of renaming them. Another option is to derive these values on the client from older fields such as charmStatus. That would not work, because the review start time and the fail reasons cannot be worked out on the client.

Messages that do not carry these fields still parse, and the fields keep their cleared defaults. A verifyState of 0 would then read as "under review". That is the correct reading for a fresh registration, but a caller could also get it from a message that simply omits the field, so the caller side still needs a look. The float zero check uses 0f, so a score of exactly 0 is not written. That matches the default and does no harm.

Beyond this file, PhoneUtils copies the fields from meta into AppConfig2, and AppConfig2 turns the matching settings into writable vars. Derived values such as phase, ratio and pageState then come from them. The backend used by the tests has to send the fields too. A test should pin three things. A round trip through writeTo and mergeFrom must keep all six values, including a non-integer score. A newly registered user must see the verifying panel, with verifyStartTime equal to the server's review start. Once the review passes, the test can be started and the score cards appear.